The fragments built on the shared view-model fragment bases no longer line up with how those bases expose the view binding and the view model. The gift wall list, the block list, the anchor details page, the active hunt page and others still reach them through the old accessors. The project should compile again, with every screen behaving exactly as before. Separately, the gift wall list keeps its wall type and the person it shows private. Code outside the fragment should be able to read and set both, for example whatever hosts several of these lists, without going through the arguments bundle.

Right now GiftWallListFragment gets its layout through viewBinding<FragmentGiftWallListBinding>() in two places: setup, where it configures the four-column grid, and applyBottomInset. It sends every request through viewModel. That covers the detail request when a gift is tapped, resetting pageIndex to 0 before the first fetch, and the two observers on giftWallPages and selectedGift. HMDFragment, AnchorDetailsFragment and ActiveHuntFragment follow the same pattern with the same two accessors, sometimes casting viewModel to PersonDetailViewModel. The shared bases, TopVMFragment and TopPmFragment, probably now expose these as binding and mViewModel. Every subclass that still uses the old names therefore needs updating at once, or the module won't build.

I'll do a plain rename at each call site: viewBinding becomes binding and viewModel becomes mViewModel. Nothing else in these calls changes: the arguments passed to launchRequest, the callbacks, IgnoreErrorAction and the boolean flags all stay as they are. I could add deprecated aliases for the old names to the base classes and migrate later. That would leave two names for the same thing, though, and a local called viewModel can be confused with the inherited one. A single consistent name is cleaner. Because the edit is mechanical, I have to keep the casts intact where they exist. AnchorDetailsFragment casts to PersonDetailViewModel in several places, including inside a with block that shadows accountId. ActiveHuntFragment copies the model into a local val model before launching. Those structures stay and only the inherited name changes. The binding accessor is generic in some bases, as in binding<FragmentHmdBinding>(), and a plain property in TopPmFragment, as in binding.fahViewClose. I need to match whichever form each base offers.

For GiftWallListFragment, type and personData become public vars. The fragment still fills them from its arguments in setup. Anyone who sets them from outside has to do it before setup runs, or setup will overwrite them from the bundle. If personData is null, the account id sent is still 0, and the selectedGift observer still does nothing. fromType, adapter and pageType stay private.

Other fragments on these bases that aren't on my list still need checking, and so does anything else that used the old accessor names, such as helper observers that receive the fragment. I'll rely on the compiler to find them all.

There's no new behaviour to test, so a test should pin down that nothing changed. Opening the gift wall list should still reset pageIndex to 0, fetch page 0 with the current type, and submit the pages it gets back. Tapping a gift should still send the detail request with the person's account id. In the block list, removing a row should still send the removal with that row's account id.